In the list view of a category, tapping a locked (unavailable) item does nothing at all. The horizontal child view already explains with an alert which dependencies are still unsatisfied. The list view should give the same explanation, so users know why an item is locked and what unlocks it.

Today `onRowClick` in `TPCategoryListAdapter` returns as soon as `node.isAvailable()` is false, so a dimmed row simply ignores the tap. The horizontal child adapter handles the same case by building an alert inline in its click handler. The message format depends on the unsatisfied dependencies: the single wording when there is exactly one, the any-of wording when the first unsatisfied dependency is a `TPAnyOfDependency`, and the all-of wording otherwise. When there are several, each dependency title is followed by a newline, and identifiers that resolve to no node are skipped. I don't want a second copy of that logic. I'll pull it out into a static method on `TPHorizontalChildAdapter` that takes the activity and the node, call it from both places, and update the class comment to match.

The extracted method must keep the current behaviour exactly: how the format is chosen, no trailing newline after a single title, and the OK-only alert. A test should check that tapping an unavailable row shows the alert with the expected title list, and that available rows still open normally.